In the list view that loads records for a user and shows them in a RecyclerView with a header, the local holding the inflated header is named `view`. That says nothing about its role and is easily confused with other views nearby. It should be renamed so its purpose is clear, with no change in behaviour.

Before the request is sent, the method calls initView(user) to inflate the header. It keeps the result in a final local called `view`, then shows a waiting indicator. Inside the callback, after the adapter is set on recyclerView, that local is passed to baseHeaderAndFooterAdapter.addHeaderView. The generic name makes the callback harder to read, since Android code is full of `view` parameters and fields. A reader has to trace back to see that this is the header meant for the wrapper adapter.

I'm renaming the local to `header` and updating its single use in addHeaderView. The rest stays as it is: the inflate-before-request order, the final modifier the callback needs to capture it, and adding the header after setAdapter. This is purely a rename, so no new test is needed. I should still check that no other code in the callback uses a `view` name that the rename could shadow or collide with.